Route handlers such as RouteNavigator return a project-specific fragment base class from prepare, and the accepted type differs between handlers. Any AndroidX Fragment should be usable as a routed screen, with one consistent return type across every handler.

Right now RouteNavigator.prepare declares the project's ContentFragment as its return type. The object it builds passes only if it is a ContentFragment; anything else becomes null, and that null path throws a NullPointerException. The same narrow type appears in other handlers, and they import it from different packages: ui.screen.base, views.fragments.base, ui.content.view, ui.content.fragment. Callers like ListRequestHandler.createSession forward client.prepare directly, so the RouteHandler and Handler2 contracts probably have to move to androidx.fragment.app.Fragment together with all implementations. Otherwise the overrides stop matching.

I will widen the instanceof check and the cast to Fragment, not add an adapter that wraps plain fragments. Wrapping would keep the custom base, but it adds an extra layer for no gain. The null and non-fragment path keeps its throw. A test should confirm that a plain Fragment instance is returned unchanged and that a non-fragment object still raises the exception.